The response-parsing code in ApiResponses depends on small helpers with unclear names (n4.i_2, a4.n_2, v4.e_2). A reader cannot tell what parseResponse does at those points, for example whether a call is a null check, a substring test or an equality test, without looking each one up. The same helpers are used in other classes too. The code should use the ordinary, self-describing Kotlin runtime entry points instead. It must keep exactly the same parsing behaviour: the 401 rejection, the unauthorized markers, the update-required signal and the success path.

Today parseResponse checks that the body is non-null with n4.i_2.e(str, "body"). If the status is 401, it throws UnauthorizedException before any parsing. Otherwise it builds a marker list through a4.n_2.L. It then lower-cases the message with Locale.ROOT, treating null as "", and tests each marker with v4.e_2.Y. Finally it compares the result against "PORTAL_UPDATE_REQUIRED" with n4.i_2.a. The argument shapes suggest what these helpers are: a parameter null check, a null check on an expression value, list construction, a substring test and a null-tolerant equality. But the names say none of this, so I have to infer it from the call sites.

My plan is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf, StringsKt.contains and Intrinsics.areEqual directly. I considered writing my own wrappers with descriptive names. I decided against it, because the other classes changing alongside this one (AccountSession, DecimalSerializer, AffiliateState) move to the same Kotlin runtime calls, and a single vocabulary across the codebase is clearer. For contains I pass ignoreCase as false on purpose. The markers are already lower case and the message is lowered beforehand, so a case-sensitive test matches the intended behaviour. Intrinsics.areEqual handles a null result without throwing, which the update-required check needs. Once every caller has moved off the old helpers, it is probably worth checking whether those classes are still used anywhere.

Tests should pin down the following cases:
- A 401 with a malformed body still yields UnauthorizedException.
- A message such as "Token Expired" in mixed case, or one containing "token失效", is rejected as unauthorized.
- A null message does not trip the markers.
- "PORTAL_UPDATE_REQUIRED" raises PortalUpdateRequiredException.
- A 2xx response with success set and code 200 still decodes the Portal.